The task-information screen gets the repair status wrong for both yxj and wxj fault records. Any record flagged as faulty shows "未修复", even after it has been repaired, because the status follows the fault flag. The status should reflect whether the item is actually repaired, so inspectors see accurate state.

Today the list row for a LabTaskYxj takes both the fault label and the repair state from getFAULT(). "1" yields "故障" and "未修复", and anything else yields normal and "已修复". The comment there even says this outright. The wxj branch does the same for the state. So the two columns can never disagree, and a fixed fault still reads "未修复". The records carry a separate FAULT_REPAIR field, like the device model's FAULT_REPAIR, and the state should come from that.

I'll change only the state checks to read getFAULT_REPAIR() in both branches and leave the fault label on getFAULT(). I'll write the comparison as "1".equals(...) so that a missing FAULT_REPAIR falls to "已修复" and doesn't throw. I also need to fix the misleading comment. A test should cover a record with FAULT "1" and FAULT_REPAIR not "1". It should show "故障" together with "已修复", and the opposite pairing should work too.